FutureCompleter and its nested SafeFuture and Result classes use single-letter names (a, b, c, d, h, i). Their meaning lives only in a class comment, so every caller, such as the error handling in DispatchLambda and its tests, reads like a puzzle. The fields and completion methods should carry descriptive names so the completion logic can be read and reviewed without decoding letters. Behaviour must not change.

Today FutureCompleter keeps its tag in a, the future it hands out in b, the cancellation future in c, and the "completing was tried" flag in d. SafeFuture keeps its Result in a field also called c. Result exposes h and i, which only forward to the protected set and setException of AbstractResolvableFuture. The guides to this are the comments on each class. I'll rename the fields to tag, future, cancellationFuture and attemptedSetting, and SafeFuture.c to delegate. I could give h and i new wrapper names, but overriding set and setException as public and calling super is clearer. It also matches the vocabulary that ResolvableFuture already uses. The overrides keep the return value, so false still means the future was already completed.

The callers have to follow. DispatchLambda.onError for kind 1 needs the new names, and its explanatory comment should be reworded to match. DispatchLambdaTest should use the new names too. Its checks should still show that attemptedSetting is always set, that future is cleared only when completing succeeds, and that an already-set value stays "first". Any other users of these members probably need a look as well.